The binding classes name their DataBindingComponent parameter "bindingHost" in the constructor and in the static bind(View, ...) factory. Other code and readers expect the usual name, "bindingComponent". Rename the parameter consistently across all the layout binding classes so the signatures read clearly and match the type they carry. Behaviour must not change: the same tag checks, slot counts and casts.

Today CollectionStoryEventItemLayoutBinding takes a DataBindingComponent called bindingHost. The constructor forwards it to super(..., root, 0) and to mapBindings with 16 slots, and bind(View, DataBindingComponent) passes it on after checking that the tag equals "layout/collection_story_event_item_layout_0". "Host" suggests some owning object, not the component type. That naming is unclear. The same pattern repeats in CollectionViewBinding, CriticPlaceInfoBinding, CollectionItemViewBinding, BookedTicketLayoutBinding and CollectionViewForEventsBinding, so I rename the parameter to bindingComponent in all of them together, not in one class.

This is purely a parameter rename. Java parameter names are not part of the call signature, so callers that pass arguments positionally need no changes. I leave everything else alone: the slot counts, the bindings[] indices, the casts, the tag literal and the RuntimeException message. Other binding classes probably share the pattern, so I should grep the rest of the project for remaining bindingHost uses to keep things consistent. Existing tests cover it well enough if they check that bind() with a wrong or null tag still throws and that a correctly tagged view still produces a binding with its fields populated.